The buyer's pickup-in-store order detail screen and the seller's order detail screen, opened from a new-order push, each carry their own copy of the order-detail logic that the buyer's delivery order screen already has. That logic covers loading the order, the "000" result check with its toast, filling in shop, goods, price and time rows, and routing refund clicks. Any fix to one copy has to be repeated in the others, and the copies are starting to drift. The pickup and seller screens should reuse the delivery screen's behaviour for everything they share. What users see must stay the same.

Right now HaveRiderOrderBuyerActivity loads its order through a private getBusinessOrderDetail that subscribes with an anonymous Observer. On "000" it stores the result in order and calls updataUI. Any other code shows the message as a toast, and errors are only printed. It also exposes static helpers openShop, callShop and refundIntent, which the pickup screen probably calls. ShopConsumptionActivity extends BaseActivity and re-declares almost every view binding, plus orderId, order and mData, and it runs its own fetch. Order_Sell_Details_Activity repeats the same fetch-and-check block nearly word for word, then hands the result to its own updataUI.

The pickup order is the delivery order minus the delivery-only parts, plus a consumption code with its QR image. So I want ShopConsumptionActivity to extend HaveRiderOrderBuyerActivity. Three things need to become overridable. The layout passed to setContentView has to be a method so the subclass can return its own layout. updataUI has to be non-private. Packing fee, delivery fee, recipient name, phone and address, the rider's send time and the refund-cancel time all have to move out of updataUI into a separate method, which updataUI calls last with the unpaid and refunding flags it has already worked out. The subclass can then replace that method to show its code and QR without touching delivery-only views. With inheritance in place the static helpers no longer serve a purpose, so I fold them back into onViewClicked with the same behaviour. I also add a case for the pickup layout's tv_tuiKuan next to btn_TuiKuanOrShouHou. Status "1" or "4" still opens ShopOrderTuiKuanDetailActivity, and anything else opens ShopOrderShenQingTuiKuanActivity with orderId and orderType.

Subclassing does not suit the seller screen. It extends BaseActivity, uses findViewById and a different UI, and needs only the fetch. For that screen I make the fetch a public static method. It takes the activity, the RetrofitService, the order id and an Action1 callback, and returns the Subscription so each caller adds it to its own mCompositeSubscription. The existing behaviour stays: on "000" the callback receives getResultObj(), otherwise the toast shows getMessage(), and errors go to printStackTrace. The delivery screen's onResume then calls it with a lambda that sets order and calls updataUI. The seller screen passes this::updataUI.

There are some edge cases. ButterKnife binds the parent's @BindView fields against whatever layout the subclass inflates. Any delivery-only view that is required there and missing from the pickup layout would make binding fail, so I still need to check which views the pickup layout has and mark the rest optional or add them. The @OnClick list on the parent does not include tv_tuiKuan, so the subclass has to route that click into onViewClicked itself. The order == null guard has to keep covering every case, because clicks can come before the first load finishes. The fetch stays in onResume, so returning from payment or a refund screen still reloads the order.

ShopConsumptionActivity loses most of its fields and imports, and Order_Sell_Details_Activity loses its Rx imports and its private fetch. The same cleanup reaches the refund model classes too. They drop unused resultCode/message fields and reuse OrderDetailM's goods bean rather than copying it.

Tests should cover several points. The delivery screen still fills every field it filled before, including the delivery-only ones. The pickup screen inflates and binds without crashing, fills the shared rows, and shows its consumption code. A non-"000" response on both the buyer and seller screens shows the server message. The refund route is checked for statuses "1" and "4" against the others, from both the delivery button and the pickup's refund text. The seller screen still renders the pushed order's id.